Cookies that an API response sets are only saved into the stored cookie string that our own requests send back. The web views, and anything that reads their cookie store, such as OkHTTPHelper's cookie jar, never see them. Sessions therefore differ between the app's HTTP calls and its web pages. Response cookies should also reach that shared store.

Right now ReadCookiesInterceptor looks at each response that sets cookies. It merges them by name into a LinkedHashMap, joins them into a "name=value; name=value" string and writes that to Constants.SP.COOKIE through CacheFactory.refresSpCache. AddCookiesInterceptor reads that string back. The web views' cookie store is never updated, so pages and OkHTTPHelper's jar fall out of step with this client. I could rebuild Cookie objects from the merged name/value map, but that loses domain, path and expiry. Instead I'll parse the original response headers with Cookie.parseAll against chain.request().url(), which keeps those attributes, and hand the list to CookieJarManager.sync2WebViewCookie.

The call goes in the same branch that already saves the SP string, so it runs only when the response actually carries cookies. What sync2WebViewCookie does with an empty or malformed list still needs a look. A test should send a response with Set-Cookie headers through the interceptor. It should then check two things. First, the SP string still merges cookies by name. Second, the web view store now holds those cookies under the request's host.